The presenter method that decides whether a back press is consumed is called isReady(), which suggests a readiness check. Readers misread its purpose at the call sites in activities and fragments. The presenter contract should say plainly that this call handles the back press.

Right now the Presenter interface declares isReady(): Boolean, and BasePresenter returns false by default. AbsMvpActivity.onBackPressed calls super only when isReady() is false. AbsMvpFragment.handleBackPressed forwards to presenter?.isReady(). The overrides all do back-press work. HomePresenter shows a toast on the first press and defers to super on a second press within 2000 ms. BrowserEntrancePresenter leaves edit mode. BrowserPagePresenter walks the page history. BrowserNavPresenter delegates to the navigation handler. So the method is a back-press handler under a misleading name. The fragment already calls its own method handleBackPressed, so I'm adopting that name for the presenter too. I'm not keeping isReady() as a deprecated alias, because the contract lives in-house.

This is a pure rename, and the semantics stay the same: true still means the press is consumed. Every implementer and caller must change together: the interface, BasePresenter, the four presenters, the super calls in HomePresenter and BrowserEntrancePresenter, the activity, the fragment and the KDoc. Any other Presenter implementers still need a look. Tests should pin down the unchanged behaviour. For HomePresenter that means a press at 0 ms toasts and a press at 1500 ms reaches super. For BrowserEntrancePresenter, the edit-mode exit should return true.